The home screen does not open the right jobs. Its cards are wired to the wrong click actions and to view ids that no longer line up with the layout. Tapping photos, videos, other files, scan all or recovered files should open the matching screen and log the matching event. The premium button should still open the paywall. On Android 13 and up, Home should still ask for the notification permission. The fragment also relies on helpers that the rest of the project no longer offers. It needs to build and behave properly again.

Right now HomeFragment hands HomeClickListener an action index for each card. The numbering is wrong. cardScan gets 1, cardRecovered gets 2, cardPhoto 3 and cardVideo 4. HomeClickListener treats 4 as the one that checks storage access, possibly shows a ConsentDialog, and goes on. It treats anything past the known cases as "tear down the banner and go to history". So the video card runs the scan-all path. The layout now exposes buttonVideoRecovery and buttonOtherMelbeNex, not cardVideo or cardRecovered. The post in initViews still targets cardRecovered, which no longer matches. I'll rewire the cards so cardScan gets 4, cardPhoto 1, buttonVideoRecovery 2, buttonOtherMelbeNex 3 and cardFile 5. I'll post the delayed runnable on cardFile, since that view still exists. I'll leave a comment saying each card opens the job its name suggests and logs that job's event.

The other half of the problem is the plumbing. The launchers are built from opaque contract classes: ResultContract(0), ContentResultContract, ResultContract(2). initObservers goes through AdUtils.launch with a hand-built suspend lambda. Ad preloading calls unclear entry points on m_2, and the view model comes from a custom lazy provider. I could keep those shapes and only fix the wiring. But HomeClickListener and PermissionResultCallback now expect a fragment with getSafeContext(), getViewModel(), navigateTo and a consentDialog property. So it is cleaner to move to the standard APIs.

That means ActivityResultContracts.RequestPermission and RequestMultiplePermissions for the launchers, and ContextCompat.checkSelfPermission for the notification check. initObservers becomes viewLifecycleOwner.lifecycleScope.launch calling loadAds. The premium view model comes from Koin's getViewModel inside the same LazyThreadSafetyMode.NONE lazy. goBack and the interstitial path both use NativeAdPreloader.preload, with navigateTo replacing the static FragmentHolder.navigateTo.

PermissionResultCallback has to become generic over its result type. One launcher hands it a map from the multiple-permission request, and the other hands it a single boolean. With a fixed Any? parameter, it would not fit both typed contracts.

Several fields have to become reachable from other classes, so they lose private. pickFileLauncher and activityLauncher are probably launched from the click or permission code. The adapter field becomes consentDialog, because HomeClickListener builds it once, stores it, and reuses it on later clicks. mainHandler also opens up. backCallback gets a different name, probably to avoid clashing with a member in FragmentHolder; that still needs a look. The imports for the ad state types move to their nested location under AdState, and the ones for the binding and NativeAdHelper move to their current packages. BannerAdManager gives way to AdsController. Elsewhere, HomeClickListener needs to stop using PermissionUtils and FeatureFlags and check the SDK level directly. The ConsentDialog call sites need to wrap HomeActionLambda in a plain lambda.

The edge cases are mostly about the scan-all path. On Android 11 and up, the all-files access check replaces the runtime storage permissions. The notification request only applies from API 33. There, any result other than granted asks again each time initData runs, and the launcher ignores the answer. The interstitial path still reads hasAppOpenAd before showInterstitialAd removes the banner. Screens owned by other work may not exist yet, so a test should let navigation land even when a destination class is missing.

A Robolectric test should do four things. It should start MainActivity, clear the datastore, and grant MANAGE_EXTERNAL_STORAGE through AppOps. It should check that Home is the start destination and that POST_NOTIFICATIONS was requested. Then it should click each card and check where it lands. cardPhoto should reach frg_recover_image. buttonVideoRecovery should reach frg_recover_video. buttonOtherMelbeNex should reach recoverAllFragment. cardFile should reach historyFragment. cardScan should reach otherRecoveryFragment. The test should pop back after each click. Finally, it should show that the premium button opens SubscriptionActivity.